The Edit, Process, View and Tools menu commands of the stand-alone main window need test coverage on a real process. That means cut/copy/paste, viewing the clipboard, preferences, variables, partners, the UDDI browser and similar. The tests should run on loan11.bpel with its WSDL already loaded, as the plug-in opens it. The initial-state test should also pin that variables and clipboard viewing start disabled while the UDDI browser is available.

Today the InterfaceMark test that checks loading the process's WSDL builds its own setup inline. It creates a WSDLFileLocationController on a throwaway MyFrameSWT and CMainObject, loads loan.wsdl from resources, calls updateRealDataFromWorkingData, and only then calls openLoan. A new commands test class needs exactly that starting state before every test, because commands such as variables and partner links depend on port types from the WSDL. Copying the three cache lines into its @Before would duplicate setup that must stay in sync. So I pull them into a static helper, openLoanWithItsWsdl, that returns the opened frame. The existing WSDL test then simply calls it, and its assertions on the tab title, the state bar and findPortTypeByName("loanPT") stay unchanged.

The frame now also gets actions for the clipboard viewer, variables and the UDDI browser. So I extend the initial-state test: with no document open, variables and viewClipBoard are disabled, while uddi is enabled because it needs no process. The helper has to be static and package-visible so the other test class can reach it. That test probably has to set Settings.wsdlCacheDirectory to a temporary folder first, so the cache does not touch real files.